When contours are generated in interval mode, the top level is always dropped. On a slope whose range covers 100 to 250 m with a 50 m interval, lines appear only at 150 and 200 m, and nothing is drawn at 250 m. Every interval level from the rounded-down minimum through the rounded-down maximum, top one included, should be produced, shown, saved and exported.

In the "levelInterval" branch, ContourTask2 snaps minElevation down to a multiple of defaultInterval as the base value. It computes the count as the rounded difference between the snapped maximum and that base, divided by the interval. That gives the number of gaps between levels, not the number of levels. The loop then fills levels from the base in interval steps only up to levelCount minus one, so the snapped maximum is never reached. The same off-by-one appears twice: once where the count goes into a local i3 and the array dArr9, and again where levelCount and gridValues are set on contourActivity3. Both need the fix, or the two paths will disagree on how many levels there are.

The fix I'm choosing is to add one to the rounded count in both places. I'm not changing the loop bounds because the array sizes, levelCount and the loops all use the same value, so fixing the count at its source keeps them in step. When min and max snap to the same multiple, the count becomes one instead of zero, which gives a single level rather than none. That case probably also deserves a look downstream. The ContourActivityTest expectations must move from 2 to 3 lines: temps, polylines, saved rows and LWPOLYLINE counts in the DXF exports. The test should also accept 250 m as a valid level, since the 100 m level sits on the lowest row and yields no line.